The Redeem screen does not reliably do what the user typed. When I submit a redemption from the top form, the amount and bank details sent seem to come from whichever bank row happened to be drawn last, or from an earlier row selection, not from the form itself. Updating bank details keeps sending the old saved bank name instead of the one I just typed. The list of saved banks shows only part of its rows, so some accounts cannot be reached. Redeeming and updating should use exactly what is on screen, and every saved bank should be visible.

Today the "redeem" preference is written inside BankAdapter's getView, once for every row it draws. Because all rows share that one key, the last row drawn or edited wins. The top form's submit branch shows the loader and calls hit_redeem_api without setting "redeem" or the username, bankname, bankaccount, bankifsc and banktype fields. Those fields are otherwise set in the adapter's onAcceptClick, so the request probably carries stale values from a row or nothing at all. Separately, the two request bodies that build merchant and customer bank details take bank_name from pref.get("bank_name") and the account, holder name and IFSC from the EditTexts. An edited bank name is therefore ignored.

My fix is to stop writing "redeem" from getView and to write it at the point of submission instead. In the top form's submit branch I save etRedeem into the preference and fill the five fields from etBeneficiaryName, etBankName, etBankAccount, etIfsc and relationList at SpinnerBankType's selected position before calling hit_redeem_api. The row path keeps its own values through onAcceptClick. For the two request bodies I read bank_name from etBankName, as the neighbouring fields already do. For the list, it probably sits inside a scrolling parent, so I call setListViewHeightBasedOnChildren after setAdapter. I also override notifyDataSetChanged on the anonymous BankAdapter so the height is measured again when rows expand, for example when a row's redeem box appears after its checkbox is ticked.

A test should cover both paths. For a merchant with saved banks: add a bank, edit its name, check that the row shows the new name, then redeem from a chosen row. The minimum-amount toast should appear below the limit, and the wallet balance and transaction remark should point at that row's account. For a customer: edit the bank name on the top form and press Update, then submit a redemption and check that the typed values are what get sent.